Saving an attachment from the moim file box menu still goes through the retired post manager and its own save-directory lookup. Saving should use the same post repository and moim save-directory helper as the rest of the moim screens, so both agree.

Today FileSaveClickListener dismisses the dialog and then gets the save directory from FilePathManager. It calls MoimPostManager's companion getInstance and hands MoimPostManager.saveFile the activity, fragment manager, attach key, file name and directory. The rest of the file box is moving to MoimPostRepository, through ShowOriginalClickListener and PostOpenCallback, and to MoimUtils. This listener is one of the last callers of the old manager. I keep the dismiss-first order and swap in MoimUtils.getSaveDirPath and MoimPostRepository's showDownloadContentsDialog.

The repository method takes the save directory before the file name, the reverse of the old order. Both are strings, so the compiler won't catch a swap. FileOpenClickListener is already updated the same way. A test should check that saving passes the attach key, directory and name in the right slots, and that the dialog closes even when saving never starts.